ImageListAdapter keeps its clip paths in a field called colors, and the class comment has to explain that "colors" actually holds image paths. Anyone reading the adapter is misled, since nothing in it concerns colours. The wanted outcome is that the field name and the class comment say plainly what the list holds: the paths whose thumbnails are shown. Behaviour stays exactly the same.

Right now the adapter stores the list handed to its constructor in a field named colors. It reads that field in onBindViewHolder to get each row's path, and in getItemCount for the size. The class comment works around the bad name by saying the list "named colors holds image paths". I want to rename the field to paths so the code explains itself, and cut that workaround from the comment. The comment still needs to keep the note that a selectedItem of -1 means no row is selected, so no edit label shows at first. Other files in the project are getting the same kind of naming cleanup, with misleading identifiers replaced by ones that match what they do.

The field is private, so the only uses are inside this class: the constructor assignment, the get in onBindViewHolder, and the size in getItemCount. All three must change together, or it won't compile. The constructor parameter list, the selection logic and the callbacks stay as they are, and so callers are unaffected. Because this is a pure rename, no new test is needed. A build, plus a quick check that the list still binds and counts rows as before, is enough.